When the reflective call that draws an underlined label line fails with a checked exception, the line is silently left undrawn, so multi-line labels can show missing text. Instead, such lines should still be painted with the basic text rendering.

Right now the underline-drawing helper in SybMultiLineLabelUI calls `_drawStringUnderlineCharAt` through reflection when that handle is non-null. It catches every `Exception` and rethrows runtime exceptions. Anything checked, such as a reflection access or invocation failure, is swallowed, so that line of the label never gets painted and the user sees a gap with no hint of why.

I want to keep the runtime rethrow exactly as it is. After that, instead of doing nothing, I'll fall back to `BasicGraphicsUtils.drawStringUnderlineCharAt` with the same graphics, string, index and coordinates. That keeps the text visible even if the mnemonic underline looks slightly different. I'll also reword both comments so they stop saying the failure is ignored. One case stays as it is: a null handle still draws nothing, and that probably needs a separate look. A test should make the invoke throw a checked exception and check that the string is still drawn, while a runtime exception still propagates.